The star-flash calls pass the on-screen placement as bare numbers (80 for the damage flash, 17 for the level-up flash). Readers cannot tell what these mean or change them safely. The placement arguments should be self-describing, and both flashes should appear exactly where they do today.

In `PracticeArenaActivity`, when this device's player takes damage, `MBApplication.displayStarFlash` is called with the literal 80 as its third argument. `ExperienceModel` does the same for the level-up message with 17. These literals are the numeric values of Android's `Gravity.BOTTOM` and `Gravity.CENTER`, so the argument is probably already fed to something gravity-based inside `displayStarFlash`. Written as raw ints, it reads like a pixel offset or a percentage.

I'll pass the named framework constants and import `android.view.Gravity` in both files. Since the values are identical, runtime placement stays the same. I'm not introducing a local enum, because the framework already defines these meanings. The other arguments (40 and 15, plus `Color.RED`) stay as they are. Any other `displayStarFlash` call sites with bare numbers still need a look. A check should pin down that the damage flash still sits at the bottom and the level-up flash is still centered.